When the key answers a command over Bluetooth, the phone keeps no proper record of it. The command log the phone uploads to the server never gets the command's response and status steps. The server's history and alerts therefore miss unlocks, locks and trunk openings done over Bluetooth, and nothing waits on the phone to be sent later. These commands should be logged like the others so they appear in history and can be uploaded after an outage.

In the BLE command handler, each successful branch sets the return code to "000000", sends the message back to the slot and calls MediaUtil.onCommand with _req._trcd. It then clears _req and hides the waiting dialog. The command log only tracks a command once it is registered before sending and then moves through a response step and a status step. This handler never reports the key's answer to the log, so the entry stalls after its first step. I add an ActionBleSync.addResponse(_req._trcd) call in all three success branches, placed before _req is nulled, because the trcd has to be read while the request still exists. Putting it in one shared helper would be tidier, but the three branches are parallel blocks already, so I keep the same shape in each.

This only works together with the other pieces. The sender has to call addCtrl before BLESend.sendCmd. The status handler has to call addStatus with 303110 or 303115 depending on lockst. addResponse has to require step 1 instead of firing whenever the step is not 1. The lock in send() also needs a plain unlock, because replies arrive on the Bluetooth thread. Tests should pin two things. An unlock from the Car screen reaches History as "Unlock by demo over ble". With the server stopped, a trunk command leaves three rows on the phone, and a status frame with no command after it adds none.